The chart-building code in `Charts` raises lint and compiler warnings: it boxes hour values only to unbox them again, uses the deprecated `Integer` constructor, and computes a label `step` that nothing reads. The warnings should go away with no change to how charts look.

When `Charts` builds hourly entries, it wraps `hourdata` in `Long.valueOf(...)` and calls `floatValue()` before passing it to `Entry`. That is the same primitive widening to float that Java does implicitly, so I can pass `hourdata` straight into the `Entry(float, float)` constructor for `lineData`, `lineData_M1` and `lineData_M2`. The x values keep the same precision. In the axis value formatter, `new Integer(ivalue).longValue()` allocates through a deprecated constructor. Assigning the rounded int to a `long` gives the same number. In the `labelCount > 6` branch, `step` is computed from `lineData.size()` and never used, since `labelCount` is then set to 5, so I can drop that line.

The same kind of cleanup applies in nearby classes: redundant casts on `findViewById`, `(float)` casts and wrapped `String.valueOf` calls. None of it should change behaviour. A test should check that the entry x values and the hour labels on the axis are the same as before for a sample table, including the FRD400 M1/M2 series.